Leaving the node whiteboard should behave differently depending on whether anything is drawn. If the board is empty, the exit button should close it straight away. If the user has drawn a stroke, exit should first show a confirmation dialog, and the board should close only after the user confirms. This protects a drawing from being lost by an accidental tap. Nothing in the test suite currently checks this. A future change to the whiteboard's exit handling could silently drop unsaved doodles or add a pointless prompt to empty boards, so both cases need a regression test.

The existing whiteboard test opens `MindWhiteBoardByActivity` from the intent the editor starts. It draws on `R.id.sketch_view` by sending a DOWN, a MOVE and an UP `MotionEvent` inline, then taps `ll_comple` and checks that the activity is finishing. That covers saving a drawing but never touches the exit path. The exit button, `ll_exit`, is supposed to close an empty board at once and ask before discarding strokes, and no test pins either half. I still need to confirm in the activity that exit really checks whether anything was drawn before it finishes.

The new test needs the same stroke, so I am moving the three touch events into a private static `drawStroke(board)` helper. Both tests will then draw identically, which beats copying the coordinates a second time. The existing test keeps its behaviour and only calls the helper.

The new test follows the setup of its neighbour. It opens a new map, selects `root(activity).children.get(1)`, picks `MIND_STYLE_ADD_DOODLE`, and takes the next started-for-result intent. From that one intent it builds two whiteboards. The first is left untouched: a click on `ll_exit` should leave it finishing. The second gets a stroke, and after the exit click it must not be finishing yet. The latest dialog is then cast to `TitleMessageDialog`, its positive button is clicked, and the board must now be finishing.

Building both boards from one intent should be fine, since each `Robolectric.buildActivity` call makes a fresh instance. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so the empty board must not leave one behind. If it did, the first assertion would already have failed. The cast assumes the confirmation is a `TitleMessageDialog` exposing `getPositiveButton()`, which I should check. The file probably also needs imports for `assertFalse`, `TitleMessageDialog` and `ShadowDialog` if they are not already there.